The widget tree has no box composable to call from the shared static helpers. A box should be a container with a modifier config whose children align horizontally at start, center or end, and it should hold whatever the content body emits. Without it, widget layouts cannot wrap and align their children.

FlowCollectHelper is the catch-all class of static helpers. Today it holds the ContextCompat/ActivityCompat wrappers such as requestPermissions, a sorted-array search and the parallelism check. It has nothing for building widget layouts, so a box has to be assembled by hand wherever it is needed. I want one static render method that takes a DrawConfig, a horizontal alignment code (0 start, 1 center, 2 end), the StyleSpec content, the composer of type m9 and the changed flags. It builds an EmittableGroup with an Alignment of (horizontal, 0) and passes it to WidgetTree.INSTANCE.container. The lambda runs content.invoke(null, composer, changed) and returns Unit, so whatever the content emits ends up inside the group.

I am not wrapping WidgetTree in a new class. That would break the pattern of this merged helper class, and a static call is how the other helpers are used. The class Javadoc also needs to list the widget-tree box. The vertical part of the alignment stays fixed at 0, and I do not check the horizontal code, so a value outside 0–2 goes straight to Alignment. A test should check three things: the returned group carries the given config and alignment, the content body is invoked exactly once with the composer and changed flags passed through, and the nodes it emits become the group's children.